The result screen's activity wraps almost every `findViewById` lookup in an explicit `(View)` cast, even when the result is stored in a plain `View` variable. Those casts do nothing. They trigger redundant-cast warnings in the IDE and lint, and they add clutter to an already long class. That makes the real lookups, and the few casts that narrow to a specific widget type, harder to read. I want the pointless casts gone from this activity while the screen looks and behaves exactly as it does today: same panels hidden or shown, same click handling.

The activity looks up many views by id: buttons like `btnCerrar`, `box_share`, `btnCompartirRegalo`, `btn_fav` and `btnCompartirMonedas`, and panels like `panel_datos_reto02`, `panel_regalo`, `panel_resultado`, `panel_topFan`, `panel_coins_won`, `panel_datos`, `panel_botones`, `box_3rdparty` and `disk_favorito`. Each result goes into a local of type `View` and is then only used for `setVisibility` or `setOnClickListener`, or is moved around in the reordering method. Every one of these lookups is written as `(View) findViewById(...)`. The same pattern repeats in the offline check at start, in `failedToConnect`, in the coins and duel branches of the online callback, and in the block that collects the seven panels before `pantalla_resultado` is cleared.

The cause is simple. `findViewById` already hands back something assignable to `View`: either `View` itself or, with the generic signature, a type inferred from the target. So casting to `View` and storing in a `View` is an identity cast. It compiles to nothing useful and only produces warnings. It probably comes from copying the lines that do need a cast, such as the `TextView` or `LinearLayout` lookups.

My approach is to drop just the `(View)` prefix wherever the target variable is a `View`, and leave everything else as it is. I'm deliberately not touching the `(TextView)` cast on `txtMonedas` or the `(LinearLayout)` cast on `pantalla_resultado`. Whether those are needed depends on the compile SDK level and its `findViewById` signature, and I'd rather not tie this cleanup to that question.

I'm also keeping the `(ImageView)` cast on `img_disc`, even though its result is assigned to a `View`. That cast is not an identity: at runtime it checks that the view is an `ImageView` and would throw if the layout ever changed. Removing it would quietly change behavior, so it belongs in a separate, conscious decision.

There are no behavioral edge cases in this edit. An upcast to `View` can't fail and can't change which object is returned. The null-dereference risk on a missing id is exactly the same with or without the cast. The reordering method still looks up all seven panels before clearing the layout, as its comment requires, and I'm not changing the order of those lookups. The visibility logic stays word for word: the `isDeezer` check for the third-party box, the `coinsWon > 0` branch, and the `PantallaOnline == 111` branch. No other class needs to change, since nothing outside the activity depends on how these locals are declared.

For verification, the main thing is that the project still compiles and that the redundant-cast warnings for this file disappear from lint. A behavioral check should confirm that the result screen still hides the five connection-dependent panels when offline, both on start and via `failedToConnect`. It should also confirm that the duel and gift panels start hidden, and that each button wired to `this` still reaches `onClick`. A UI-level check of those visibility states is the right thing to pin down, because a purely syntactic cleanup like this should leave them unchanged.